The chat screen needs a way to book a test drive of the conversation's ad. The user picks a day at the seller's showroom, a lead form verifies them, and the booking then shows in the chat. The screens get their services through the app's entry point, but that entry point has no way to hand out the lead-form helper or the listener that carries a posted form's result back to a screen. Screens need both for the test-drive flow to work.

Today AppComponent implements AppEntryPoint, which screens use to reach services outside injection. The only thing it exposes there is countryConfigurationUseCase(), which returns the countryConfiguration field. The test-drive screen and the chat's lead-form code need two more things. One is a DynamicFormHelper, which fetches and opens lead forms. The other is an EventListenerUseCase typed to DynamicFormPostUpdateEntity, so the result of a posted form comes back to whoever is listening. I am adding both methods to the AppEntryPoint interface, so AppComponent has to implement them or it stops compiling.

The simplest implementation returns a new DynamicFormHelper and a new EventListenerUseCase on every call. I am choosing that over holding fields like countryConfiguration for now. There is a catch. If the listener is meant to be shared, so that one side posts an update and another side observes it, a fresh instance per call means the two sides never meet. That probably needs a look once I see how the test-drive activity uses the listener. A single stored instance may turn out to be required. The new ChatService also builds its own DynamicFormHelper directly, which is consistent with helpers being cheap and stateless. The Robolectric ChatTestDriveTest should pin down the whole flow: the chat menu opens the test drive with request code 11062, a picked day is booked and shown in the chat, and a day already taken is refused.